The overview list's item lambdas call CalendarComposables drawing functions under names that no longer say what those cards are. The hero item should draw the overview card, the trend item the 7-day trend card, and the calendar item the download calendar. This keeps the overview readable and maintainable.

MonthItemContent serves two item slots of the overview list. On each call it reads the current DashboardData from expanded. The first slot passes that data and the selection to drawProgressCard. The second passes completedByDay to drawWeekChart. PreferenceSectionContent passes completedByEpochDay to drawCalendarView. These names describe a progress bar, a weekly chart and a generic calendar. The list builder names the slots "hero", "trend" and "calendar", so the overview's composables should carry matching names: drawOverviewCard, drawTrendCard and drawDownloadCalendar.

I only rename the call targets. The arguments, the changed mask of 64 (0 for the calendar), the composer.R skip check and the composer.U path all stay as they are. The renamed functions have to exist in CalendarComposables with the same parameters. Every other caller of the old names needs a look, including any forwarding wrappers such as HomeScreen. A test should check that the hero and trend slots still render with the latest state and that the calendar still receives completedByEpochDay.